The chat composable lambda classes, such as MessageContent, implement a project-local two-argument function interface. Kotlin and Compose code cannot pass them where a standard Kotlin function type is expected. They should expose the standard Kotlin function types, so they interoperate without wrappers.

MessageContent implements s8.e_2 and puts its composable body in f(arg, changedArg). That body casts the first argument to the composer a1.v_2 and reads the change flags from the second. Anything that wants a kotlin.jvm.functions.Function2 cannot accept it, because the interface and the method name are both unclear in-house ones. I'll switch it to implement Function2 and rename f to invoke, keeping the body as is.

This can't be done in one class alone. Sibling lambdas move the same way: MessageBubbleBlock, ReasoningBlock, ImagePreviewBlock and the a0 helpers. t2_2 also implements the one-argument interface, so it takes Function1 and its h becomes invoke. Call sites that cast to s8.c_2 or call .e on a three-argument lambda need updating too. Other implementers or callers of s8.e_2 probably exist and still need a look. A test should check that MessageContent is a Function2 and that invoke still renders under the same flag handling.